The AlveNex offer flow no longer lines up with the APIs it depends on. The code reads storage fields, step history and transfer status through names that the storage, step-state and transfer layers do not expose that way. It passes a misnamed argument to the AlveNex contract change. It imports the three-argument function type from the JVM-internal package, not the standard Kotlin one. The goal is for the view model to compile against these APIs and behave as before. Offering a contract, loading step screens, validating the next step and suggesting termination should all keep working.

The view model works against names that don't match the layers it consumes. In `offerAlveNex` it reads the acquisition type from `storages.acquisitionType.ownership` and the vehicle from `storages.vehicle.vehicleDetails`. It then builds `ContractChange.AlveNex` with an `isModified` argument. Elsewhere it reads `stepState.history` as a property and compares `repository.storages.torraTec.transferStatus` to `TransferStatus.TransferringToday`. I plan to use the accessors the storages expose: `acquisitionType.acquisitionType`, `vehicle.vehicle` and `torraTec.torraTec`. The named argument becomes `isVehicleModified`, and history is read through `getHistory()`. The `?: error(...)` guards and their messages stay unchanged, so a missing acquisition type, vehicle or modification status still fails loudly.

For the `Lambda3` alias I'm moving the import from `kotlin.jvm.functions.Function3` to `kotlin.Function3`. That is the type the Kotlin side should refer to. It's a one-line change that keeps the alias name, so no usage has to change. The same alias appears in sibling step files, and those need the same import fix. I'd rather correct the call sites than add compatibility shims on the storage classes, because the shims would just keep two names alive for the same field.

`getHistory()` is now called both in `loadStepControllers` and in `requestNext`. I should check that it returns the same ordered list the property did, since screens are created "in history order" and the same steps go to `validationUseCase.validate`. A test should cover three things. First, the offer carries the stored vehicle, acquisition type and modification flag. Second, controllers are produced one per history step in order. Third, `onSuggestTermination` receives `true` only when the stored transfer status is `TransferringToday`.